When the chatting history screen opens right after a call placed from the meeting tab, and its first load has not come in yet, the same meeting can show up twice in the list. The first load and the requested refresh should together list each meeting only once.

In ChattingHistoryActivity, a refreshTag of "1" in the "mch" preferences makes the screen call refresh_new_asyncTask and then reset the tag to "0". That request makes sense once the list has data. When the screen opens fresh, though, the first load already fetches the newest entries. Starting a refresh at the same time fetches them again, so the meeting probably lands in the list twice. The simplest fix is to start the refresh only when hasInitData is set. The tag should still go back to "0" in both cases, so a later resume does not fire a stale refresh. I could instead dedupe the entries when the results merge, but that touches the list merging for a case the flag already tells apart.

For the test, firstLoadThenPullToRefresh should begin with refreshTag "1" next to NativeNumber. That mirrors the state after a call from the meeting tab, so the first open goes through this path. Its existing checks then pin down that the first load and the following refresh list the meeting once.